In the seller lead list adapter, the row view holder's field names say nothing about what each field shows. The person's name goes into a field named for a designation. State and city go into one named for a skill. The contact number goes into one named for experience, and the website into one named for a company name. Anyone reading or editing the binding code, including the tap-to-call handler on the contact number, has to work out the mapping from layout ids. I want the holder's fields named after the data they display, with no change to what users see or how taps behave.

Right now `onBindViewHolder` sets `txtDesignation` to `getPersoneName()` and `txtSkill` to state and city with leading spaces. It sets `txtExperince` to `getContactNo()` and `txtCmpName` to `getWebsite()`. The click listener that drives the call flow is attached to `txtExperince`. The names come from the shared row layout ids (`R.id.txtDesignation`, `txtCmpName`, `txtExperince`, `txtSkill`), which were apparently designed for a job listing. The Java fields just copied those ids. That is the confusion: the field names describe the layout's original purpose, not this adapter's data.

I'll rename only the Java fields, to `txtPersonName`, `txtStateCity`, `txtContactNo` and `txtWebsite`, and leave the `findViewById` calls pointing at the existing ids. Renaming the layout ids would also be reasonable, but the layout is probably shared by other adapters, such as the buyer/seller category and job-search adapters. Each of those binds different data to the same ids, so no single set of id names fits them all. Renaming per holder keeps the layout stable and lets each adapter name things for what it shows. I'm making matching renames in those other adapters at the same time. `txtLocation`, `txtShare`, `txtChat` and `txtCall` keep their names here, since those fields don't have the same mismatch problem that prompted the rename.

This is behaviour-preserving, so the main risk is a missed reference. Every use of the old field names in this class has to move over, especially the `setOnClickListener` on the contact number, so the call action stays on that view. The leading-space padding stays as it is. There isn't much logic to test. A check that binding an item puts the name, "state, city", the contact number and the website into the views with the same ids as before would confirm nothing shifted, and a compile confirms no stale field names remain.